When a class video's playable code is "3" and its subject is a foundation course that is not an open course, the free-trial limit should use the second player variant. Today it never does, because the subject check expects a name the server doesn't send ("基础" instead of "基础课"). Such lessons get the wrong limit treatment.

In applyTimeLimit, when the playable code for the current mode (podium or classroom) is "3", I parse FreeTimeInterval as the allowed free length and pass it to setLimitLength. Then I call A0 with variant 2 only if getSubjectName equals "基础" and getIsOpenCourse is not "1". Otherwise I take the other branch. The server probably labels these lessons "基础课", and the related test data uses that subject name too. An exact equals against "基础" never matches "基础课", so these lessons always end up in the else branch.

I'll compare against "基础课" exactly and update the Javadoc to match. I'm not switching to contains or startsWith, because a looser match could catch other subjects. The open-course exclusion and the integer-parse requirement stay as they are. A test should cover a code-"3", subject-"基础课", non-open lesson getting variant 2 with the parsed limit, and an open course ("1") with the same subject still taking the other branch.